The grade-list callback on the subject/grade picker no longer matches the grade-list callback contract or the activity's item lists, which other grade screens already treat as untyped lists. Bring it in line so the picker builds and behaves as before. It should still restore the saved grade by title (or fall back to the first grade), mark that grade as read, refresh the grid, and load that grade's subjects.

Right now SubjectListCallback declares onGradeListLoaded with a List<Notice> parameter. It reads getTitle() and setRead() straight off activity.selectedItems.get(index), as if the list were typed. Other implementers, such as AskToTchGradeListCallback and the new AskGradeListCallback, already take a raw List. So the GradeListCallback contract is probably raw now, and a List<Notice> parameter would then clash with it instead of overriding it. The activity's selectedItems also appears to be untyped, because sibling listeners now cast each element to Notice before calling methods on it.

I could put generics back on the interface, but that would pull every other grade callback along with it. Instead I'll match the raw signature and cast to Notice wherever an element is used: the title comparison, setRead(true), and the title passed to loadSubjects. The loop itself stays the same. It restores position when gradeId matches a title, and index falls back to 0 when found is -1. A non-Notice element would now fail at runtime with a ClassCastException rather than at compile time.

A test should check three things. A saved gradeId restores the matching position. An unmatched or empty gradeId selects the first grade. The chosen grade is marked read, and its title is what gets passed to loadSubjects.